The shared RecyclerView adapter that lays out several item-adapter sections as one list is called ListAdapter2. That name says nothing about what it does and hints at a leftover second version. It should get a descriptive name, updated consistently in every caller.

In ExtendedVenueFragment, the venue screen builds its list by handing a VenueHeaderAdapter, a SingleTextAdapter header for attributes, and further sections to ListAdapter2. That class shows its item adapters one after another as a single list, so it is really a section list adapter. The numeric suffix invites people to look for a "ListAdapter1" and hides what the class does. I'm renaming the class to SectionListAdapter and changing nothing about its behaviour. The constructor keeps the same varargs ItemAdapter signature, so callers only need the import and the constructor name updated.

A pure rename touches every user. That means this fragment, VenueFragment, the Viator activities, NearbySectionAdapter, and EndlessRecyclerViewAdapter, which extends the class. It also covers Javadoc references in ItemAdapter and TipAdapter. I still need to search for any remaining ListAdapter2 mentions, such as reflection, resources or ProGuard rules. Since behaviour doesn't change, a successful build plus the existing screens rendering as before is the check that matters.